The card setting fragment base class builds its Hilt context wrapper by constructing the view-level wrapper class directly. When inflating layouts it starts from an unclear helper instead of the framework's own inflater for the saved state. Wrapper creation should go through the fragment component manager's supported path, with inflation based on the parent's inflater, so injection keeps working.

Today `initContextWrapper` lazily builds `contextWrapper` by calling the `ViewComponentManager.FragmentContextWrapper` constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` takes its starting inflater from `C()`, whose purpose is unclear, ignores `savedInstanceState`, and wraps the result in a new `FragmentContextWrapper`. Calling the wrapper's constructor directly couples this class to how Hilt builds fragment wrappers. The `C()` call may also bypass whatever the parent class does in `onGetLayoutInflater`.

I will route both places through `FragmentComponentManager.createContextWrapper`, passing the context in one case and the inflater in the other, along with the fragment. I will also take the base inflater from `super.onGetLayoutInflater(savedInstanceState)`. I am not going to keep the direct constructor and only fix the inflater, because the class comment says both paths share one wrapper mechanism. The null check still builds the wrapper only once. I need to check whether the header's import of `FragmentComponentManager` exists, whether the `ViewComponentManager` import becomes unused, and whether `C()` has other callers. A test should attach the fragment, confirm its fields are injected, and confirm that a view it inflates gets a context wrapping the fragment.